The bar animation in PlayingView configures its repeat behaviour with the bare numbers -1 and 2, so readers depend on a comment to know it loops forever and reverses. The code itself should state this plainly, and the looping should stay exactly the same.

The animator built here runs a float from mHeight - perHeight to perHeight over 600 ms with an AccelerateDecelerateInterpolator. Its repeat count is -1 and its repeat mode is 2. ValueAnimator defines INFINITE as -1 and REVERSE as 2, so those values already make the top of each rectangle swing back and forth forever. The trouble is readability. The magic numbers need a two-line comment to decode them, and a typo such as 1 instead of 2 would quietly switch to RESTART and make the bars jump.

I am swapping in ValueAnimator.INFINITE and ValueAnimator.REVERSE. They compile to the same values, so runtime behaviour does not change. Because the constants now say "repeat forever", the comment only needs to explain why the cycle reverses. No other code changes. A test, if one exists, should check that getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals ValueAnimator.REVERSE on the returned animator.